The app-lock picker screen has no way to filter the launcher apps by name. Today the screen shows only a title, an upgrade link and the list. The rebuilt picker body places a search field between the free-user notice and the app count. That field needs a composable that shows the current query with the usual search decoration: a search icon, a "Search" label until the field is focused, and a clear icon. Typing must report each new query to the caller, so users with many apps can find one quickly.

The object j_2 holds only the reserved-lock editor composables: the screen `b`, its form `a` and its time picker `d`. Nothing here draws a search field, yet the new app-lock body (app/applock/AppListScreen) needs one, and the caller probably expects it as `j_2.m(text, onValueChange, modifier, composer, changed)`. I am adding `m` alongside the others and noting it in the class comment.

The decoration already exists as app.permission.TextFieldLayout, which takes the text, the change callback and a focused state and lays out the icon, the label, the field and the clear icon. So I reuse it instead of drawing those pieces again. Inside a restartable group, `m` remembers a focused flag created by V.d_2.N(false, null). While the flag is false it applies a tap modifier that sets it to true. It then hands TextFieldLayout a slot that emits an Android EditText. That EditText is seeded with `text` and watches its changes.

One edge case matters. setText during setup runs before the watcher is added, but an echo of the current value must not loop back into the caller. I therefore call onValueChange only when the new string differs from `text`. A test should pin down three things: the label shows until the first tap, each keystroke reaches onValueChange exactly once, and the initial setText does not call it. The caller still has to filter the list by the query; that belongs to AppListScreen and its view model, not here.